The network retry and fetch paths refer to the RxJava IO scheduler and the composite disposable through opaque aliases such as me.f_2.a and be.c_2. This makes the code hard to read and maintain. They should use RxJava's real Schedulers.io() and CompositeDisposable types and methods throughout.

In SnackbarRetryListener, onClick asks the view model's repository service for background page 1. It applies the scheduler through me.f_2.a and registers the observer on viewModel.collageCallback, typed as be.c_2, by calling a(). Those names hide what the code does. The scheduler is the IO scheduler and the container is a CompositeDisposable. Other retry and fetch sites in the app, such as the sticker retry, Splash, StickerActivity, MainActivity and TemplateDownloadTask, have the same opaque references. I want them all moved together so the types line up.

I'll type the local as io.reactivex.disposables.CompositeDisposable and pass io.reactivex.schedulers.Schedulers.io() to c(). Registration becomes add(observer). I'll leave wd.h_2, CallbackObserver and MultiplexCallback(17, …) alone. This only works if collageCallback's field type on CollageViewModel also becomes CompositeDisposable, so the view model needs a look. A test should check that after a retry the observer sits in the view model's disposables and is released when they are cleared.